Workspace shortcut icons and app drawer icons are built by two separate, nearly identical code paths. That duplication lets the two kinds of icon drift apart in look and behaviour, and any fix or tweak to icon creation has to be made twice. Shortcuts should be created the same way as drawer icons, so both always look and behave alike.

Today createShortcut inflates R.layout.app_icon itself, sets the title, wraps iconBitmap in a BitmapDrawable sized to mDeviceProfile.iconSizePx when the bitmap is non-null, sets the tag, and attaches this as click and long-click listener. createAppIcon does the same kind of work for the drawer, reusing convertView when it is a TextView, but it only accepts an AppInfo, so shortcuts cannot use it. Rather than pulling out a third helper that both call, I widen createAppIcon's parameter to ItemInfoWithIcon, which I expect both AppInfo and ShortcutInfo extend (I still need to confirm that ShortcutInfo does). createShortcut then delegates and passes null as convertView, so a fresh view is always inflated, which is what it does now.

I have to check that the body of createAppIcon only touches fields that ItemInfoWithIcon provides, such as title and iconBitmap, and never casts to AppInfo. Existing drawer callers keep passing AppInfo, which should still compile. I also need to confirm that a null iconBitmap is still handled. A test should check that a shortcut view carries the ShortcutInfo as its tag, shows its title, has both listeners set, and gets a top drawable with the same bounds as a drawer icon.